The notification step of the tutorial relies on calls whose names are unclear: a dispatcher accessor, a permission check on NotificationManagerCompat, and an outdated name for the shared permission helper. These probably don't resolve. The screen should correctly show whether notifications are on and ask for permission when they are off.

In the fragment, when the dismiss condition is not met, the click handler passes false, permissionLauncher and the context to the shared helper in UtilsKotlin. requestNotificationPermission starts a coroutine on Dispatchers.b() and calls OneSignal.Notifications.requestPermission(true). The two status text views take their visibility from NotificationManagerCompat.from(it).a(), which is negated for the second view. The names b() and a() are unclear, and so is the helper name askNotificationPermission. I'd rather use the real calls than wrap them. Dispatchers.IO matches how ReservationDetailsActivity launches the same OneSignal request. areNotificationsEnabled() is the check ReservationDetailsActivity already relies on.

The helper call becomes UtilsKotlin.showNotificationPermissionDialog with the same arguments. I still need to confirm that UtilsKotlin exposes it under that name with that signature. The two views read the check separately, but each reads the same value, so exactly one of them is visible. A test should pin that down for the granted state and for the denied state. It should also check that the non-dismiss click path reaches the permission dialog helper.